When the library logs in as a user whose default schema is not the one that owns the ILM home tables, editing and verifying profiles breaks. The home owner's schema is set through the default-schema setting. The result-persisting code already honours that setting, but the edit and verify paths do not. They delete uniqueness rows, insert task-map rows, rename the profile and fetch its tasks against unqualified table names. Those statements then hit the login's own schema instead of the owner's. Edit and verify should read and write the home owner's tables, as the rest of the results handling does.

In DBUpdateManager, four statements are prepared from raw SQL. The first is the batched delete from ILM_PROFILING_UNIQUENESS, which runs in one commit for all tasks. The second is SQLStringConstants.INSERT_PROFILE_TASK_ORCL for ILM_PROFILING_TASK_MAP. The third is the rename UPDATE on ILM_PROFILING. The fourth is SQLStringConstants.FETCH_TASKS_FOR_PROFILE. None of them carries a schema. When the JDBC session's current schema differs from the home owner's, each one resolves against the wrong schema. ResultsManager already has getFormmattedSQLQuery(sqlStatement, tableName). It rewrites a statement for the table name the caller passes, and its comment notes that callers pass only the name relevant to them, because names like ILM_PROFILING and ILM_PROFILING_TASK_MAP share a prefix.

I want to reuse that helper rather than write a second qualifying routine here, so the two paths stay consistent. The helper is private, so I need to widen it to package access. That is enough as long as DBUpdateManager is in the same package as ResultsManager, which I should confirm. The table name I pass must match the table each statement touches. The rename passes "ILM_PROFILING", which the helper's own comment suggests will not also rewrite the ILM_PROFILING_TASK_MAP prefix. I should check that FETCH_TASKS_FOR_PROFILE really reads only ILM_PROFILING_TASK_MAP, and that INSERT_PROFILE_TASK_ORCL touches no other table that would also need qualifying. The helper throws Exception, so I should also check that the surrounding try blocks in these methods catch it.

A test should create a second schema, log in with it as the URL's current schema, and set DEFAULT_SCHEMA to PUBLIC. It should then edit a profile and check, through a plain connection to PUBLIC, that the task-map SOURCE rows and the new PROFILE_NAME landed there. Finally it should verify the profile and confirm that it reaches completed status, with primary-key results for both tables.